The order tracking screen and the timely-order fragment drive their loading layout with bare numbers: 10 for loading, 11 for content shown, 12 for empty, 14 for no network. A reader has to remember what each number means, and a typo passes silently. The calls should name the state they mean, with unchanged behaviour.

In OrderTrkingActivity, initView sets loadDataLayout to status 10 before the first query. The success path in isWorkData sets 11. onError sets 14 and installs a reload listener, which sets 10 again and calls isWorkData. FragmentOrderTimely follows the same pattern and also uses 12 for an empty list, with the reload button hidden. The comments have to explain these numbers, which is the whole problem. I will replace each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and NO_NETWORK. I could add local constants in each class instead, but that would duplicate the mapping and could drift from the layout's own definitions.

I still need to check that LoadDataLayout defines these constants with exactly the values 10, 11, 12 and 14. If any value differs, the screens would change behaviour. The initView comment still talks about states 10, 11 and 14, so it should be reworded to use the names. Nothing else changes, including the retry flow and the hidden reload button. A test should check that after an error and a reload the layout returns to LOADING and then to SUCCESS.